The Compose lambda that builds the MFA setup introduction, MFA setup required, MFA token prompt, sent-verify-email and chooser screens hands each screen its callbacks through locals with numbered names such as function0, function02, function0b and function03b. From those names alone nobody can tell which callback is continue, sign out, need help, resend or splash finished, so a swapped positional argument would be easy to miss in review. I want every callback local to say what it does, with behaviour, argument order and remember logic left exactly as they are.

Each screen branch follows one pattern. It reads a remembered value, or builds and stores a new one, casts it, ends the replace group, and then passes the locals positionally into the screen composable. Where the remembered value is a bound function reference on the view model, the code casts it to KFunction first and then to Function0<Unit>. The comment there explains that the object has to be both, or one of the casts fails. The locals are numbered by type rather than named by role: function02, function03, function0b, function0c, function02b and function03b. The only thing that ties a value to its meaning is the comment about order beside the MFA setup introduction and token prompt calls.

That matters because these screens take several Function0<Unit> parameters in a row. MFASetupIntroductionScreen takes continue, sign out and need help. MFATokenPromptScreen takes the fragment callback, sign out and need help after scroll state, input state and the loading flag. SentVerifyEmailScreen takes continue and resend between the email address and the isSendingEmail flag. ChooserScreen takes three callbacks, then true, then a fourth. The compiler cannot catch two same-typed arguments being swapped, so the names have to carry that information.

I will rename by role and leave everything else alone. The converted callbacks become onContinue, onSignOut, onResend, onSignInClick, onSearchClick, onCreateClick and onSplashFinished. The raw KFunction locals become continueReference, signOutReference and needHelpReference. I am not folding the two-step cast into one expression or adding named arguments. The comment says the KFunction cast is load-bearing, and the calls go straight to the screens' compiled Kt entry points with $composer and the changed masks, so the positional form stays. In the token prompt the first callback is described only as "the fragment callback". I am naming it onContinue because it comes first, in the position where the introduction screen takes continue. I should confirm against the MFATokenPromptScreen parameter list that continue is really what it does.

The main edge case is scope. onSignOut and onContinue now appear in several screen branches. Java rejects a duplicate local in the same or an enclosing scope, so I need to check that each branch is its own braced block or method, not sibling statements that share one. Within a single branch the names must not clash with existing locals such as viewModel2, signOutButtonLoading or sentToEmailAddress, and they don't. The it$iv and c$iv temporaries, the group keys and the changed masks such as 48 and 3510 stay exactly as they are, so composition identity and recomposition behaviour do not change. The comments next to the calls still read correctly with the new names, and the ChooserScreen note comparing it with dispatch21 needs no edit.

Nothing outside this file has to change. These are method-local names, and the screen composables' signatures are untouched. The new names should match the screens' own parameter names where that is easy to check, so it is probably worth opening MFASetupIntroductionScreen, SentVerifyEmailScreen and ChooserScreen to confirm that, for example, the fifth ChooserScreen argument really is a splash-finished callback.

Behaviour should be identical, so the existing build and UI tests are the main check. The lasting value would come from a test that pins down the wiring. For each screen, triggering sign out should reach the view model's sign-out action, need help should reach the need-help action and resend should reach the resend path. A reordering in this lambda would then fail a test instead of slipping through.